When the image generation endpoint returns a successful body with no URL list, the chatbot screen can crash instead of showing an error. A missing list of URLs should be treated like an empty result, and the user should see the usual HTTP error message.

In onResponse for generateImage, the check calls response.body().getUrls().isEmpty() directly. Later it fetches the first element with a second getUrls() call. If the body parses but getUrls() returns null, the isEmpty call throws, probably because the JSON lacked the field. That exception happens on the callback thread, not in our error path. I want one local that holds the URLs and is read once. The null-body case should map to an empty list, so that a single isEmpty check drives showError("HTTP " + code).

My first thought is just to add a null check on getUrls() here. But I'd rather have getUrls() in ImageResponse return an empty list when the field is absent. That keeps this code clean and fixes every caller. That part still needs a look in ImageResponse, since only this file changes. List.of() requires API 30 or newer, so minSdk needs checking. A test should cover three cases: a null body shows the error, an empty list shows the error, and a populated list loads the first URL.